The create-snippet screen connects to the meeting playback service by assembling its controller by hand. It builds a token, an empty extras bundle, a listener, a future and an optional legacy loader, then posts an attach task onto a looper. The snippet player screens repeat the same wiring. It is hard to read and easy to get subtly wrong. I want this screen to get its controller through the media library's standard asynchronous controller construction instead. The connection should behave as it does now: same service, same looper, same release on view teardown.

Today `onCreate` in `CreateSnippetFragment` does all of the controller setup itself. It creates a `ControllerBuilder` from the context and a `ComponentName` for `MeetingPlayback`. It takes `Bundle.EMPTY` as extras, an `AppBridge` as listener, and the looper from `BytesConverter.currentLooper()`, and wraps that looper in a `DateHeaderItem` future. It creates a `ContextLoader`-based loader only when `builder.impl.isLegacy()` is true. Then it constructs a `PlaybackController` and hands a `ControllerAttachTask` to `BytesConverter.postOrRun` on a `Handler` for that looper. Only after all that does it assign `controllerFuture`. `onDestroyView` releases the future through `PlaybackController.releaseFuture`, but only if it was initialized.

The problem is that this is the internal sequence the media library's controller builder already performs, spread out in our own code. The snippet player setup code runs near-identical sequences with different helper names. Each copy has to get the legacy-loader branch and the post-to-looper step right on its own. The public media3 session API does the same thing in one call: a `SessionToken`, then `MediaController.Builder`, then `setApplicationLooper`, then `buildAsync`. It returns a `ListenableFuture<MediaController>`.

I could keep the manual path and only retype it, or pull it into a shared helper. Either would still leave us owning logic the library handles internally. So I'll build the token and let the builder do the rest, passing `BytesConverter.currentLooper()` so the controller stays on the same looper as before. The builder's defaults for extras and listener are probably equivalent to the empty bundle and the bridge we pass now. I should confirm that rather than assume it. `controllerFuture` becomes `ListenableFuture<MediaController>`, `playbackController` becomes `MediaController?`, and the release call becomes `MediaController.releaseFuture`. The `Handler`, `AppBridge`, `ContextLoader` and `app.futures` imports go away.

The assignment has to stay the last statement in `onCreate`. If anything throws first, `controllerFuture` stays uninitialized and the `isInitialized` guard in `onDestroyView` skips the release. Any other place in this fragment that calls methods on `playbackController` still needs a look against the `MediaController` API. The snippet player side already shows one rename of that kind, `setPlaybackSpeed` replacing `setSpeed`. The snippet player setups and the download request construction are moving to the same library API alongside this, so they should all be done together.

A test should check three things. First, creating the fragment yields a future that completes with a controller bound to `MeetingPlayback` on the calling thread's looper. Second, destroying the view releases that future. Third, when `onCreate` fails before the assignment, `onDestroyView` still runs without touching the uninitialized property.